FilterChain exposes many aliases for the same operations. addFilter, addPass and attach all just call add. removeFilter and removePass duplicate remove. renderToBuffer only forwards to render. Callers across the renderers, recorder and tasks use these names inconsistently. The passes list is also a raw ArrayList, so the chain casts every element. The chain should have one name per operation and a properly typed list of passes.

Today FilterChain has add(pass) and add(index, pass), plus three aliases that only delegate to them: addFilter, addPass and attach. Removal has remove and two copies of the same body, removeFilter and removePass. renderToBuffer passes every argument straight to render. The field passes is declared as a raw ArrayList but built with a RenderPass type argument. That is why init and release loop over Object and cast each element to RenderPass. Nothing in these aliases adds behaviour. They only spread callers across several names for one thing. I could mark the aliases deprecated instead, but they are thin wrappers inside the app, so I'd rather delete them and fix the call sites. Declaring passes as ArrayList<RenderPass> lets the loops drop the casts, and any non-RenderPass insertion becomes a compile error.

Every caller must switch to add, remove and render. That includes SwitchRunnable, LutRenderer, VideoRecorderTask, PreviewRendererTask, ThumbnailRenderTask and RenderHolderTask. Other callers probably exist too, so I'll grep for each removed name. The existing FilterChainTest calls removeFilter and should use remove. It should still check that the pass count drops to 2 and that the render results are unchanged. Typing the field affects code that reads chain.passes. That code probably still compiles, since elements become RenderPass instead of Object, but casts there are now redundant and worth a look.